View models across the app, including CabinetBonusViewModelNew, still extend a base class named with a leftover "2" suffix. The base view model should have one plain, stable name, and every subclass and fragment accessor should use it. Behaviour should not change.

CabinetBonusViewModelNew imports BaseViewModel2 from the basepresentation package and extends it, as do many smaller view models such as UnauthorizedDialogViewModel, LastAvailableViewModel and VendorInfoViewModel. The "2" suffix no longer distinguishes the class from anything, so the name is just noise. The fix is a rename to BaseViewModel. Keeping a typealias or a thin subclass would leave two names for the same thing, so I am changing every reference directly. In this file the change is limited to the import and the superclass call. The constructor parameters, such as apmManager and favoritesCategoriesDelegate, stay as they are.

The rename reaches past Kotlin subclasses. The Java Hilt_* fragment bases declare getViewModel() with the old type, and their imports and return types have to follow, along with KDoc text that mentions the class. It is probably worth searching the whole project, including generated sources, for stragglers. There is no new behaviour to test. What matters is that the project compiles and that the existing view model tests still pass.